The glass door and the sixteen stained glass doors render incorrectly in the world. Nothing assigns them a chunk render layer, so they draw on the solid layer. The clear glass panes come out opaque and the coloured panes lose their tint transparency. The plain glass door should be drawn as cutout and every stained glass door, one per dye colour, as translucent. Doors that are not glass, such as the stone door, should stay solid. This needs to be set up during client setup.

Right now the mod's constructor only registers the block, item and creative-tab deferred registers on the bus. Nothing runs at client setup, so ItemBlockRenderTypes has no entry for any of our doors and falls back to the solid layer. That is why the glass doors look opaque. The fix is to subscribe a client-setup handler through FMLClientSetupEvent.getBus(bus).addListener. I'll point it at a static method in a small Setup utility class, so Main stays a registration hub. I'd rather register there than add a blockstate or model render-type hint per door. Doing it in code keeps the seventeen glass variants in one loop over DyeColor instead of seventeen JSON edits that could drift apart.

The handler has to map glass_door to ChunkSectionLayer.CUTOUT and each "<color>_stained_glass_door" to TRANSLUCENT. The colour names need lowercasing with Locale.ROOT, or a Turkish locale would break ids like "white". It should leave every other door untouched, so the stone door still reports SOLID. Whether the stained doors' registry names match that pattern for every colour still needs a look in BlockInit.

The test should ask ItemBlockRenderTypes.getChunkRenderType for each door's default state. It checks CUTOUT for the glass door and TRANSLUCENT for every DyeColor value, with the colour name as the failure message so a missed colour is obvious. It also checks SOLID for stone_door as a control. Two small helpers that look doors up in ForgeRegistries.BLOCKS by name keep the assertions readable.